The credentials modification presenter is very hard to read and maintain. Its Rx chains call operators through cryptic one- or two-letter method names such as a, d, f, i, y, O and h0. The app-colors stream also depends on a helper subject type whose purpose is unclear. I want the presenter rewritten with the standard, readable RxJava names, with behaviour kept the same. The view should still get the latest app colors, connect-email should still reload the profile and report success or errors, and profile loading should still skip nulls and log errors.

The presenter wires three streams through methods whose names say nothing about what they do. In the colors setup, it feeds the cursor-backed appearance observable through an `a.a_2` subject with `w(subject).a0()`. It then joins the subject and that shared stream with `Observable.l(Observable.r(...))` and subscribes `v::setAppColors`. As far as I can tell, this is a hand-made way to share one upstream and hand the last emitted colors to a later subscriber. In `connectEmail`, the profile-connect call is chained through `d`, `f` and `i`. Judging by the callbacks, these are reload-on-complete, observe on the main thread, and subscribe with a success action and `handleError`. `loadProfile` uses `y`, `O` and `h0`, which by the comment and arguments are filter with `RxUtils.notNull`, observeOn, and subscribe with `CredentialsProfileLoader` and `ProfileLoadErrorLogger`.

For the two simple chains I just use the named rx.Observable operators: `doOnCompleted`, `observeOn`, `filter` and `subscribe`, plus `add` on the `CompositeSubscription`s. I could rebuild the colors logic with a plain BehaviorSubject, but that leaks subject state into the presenter. Instead I use `compose(ReplayingShare.instance())`, which shares one upstream subscription and replays the last value to new subscribers. A single subscription then does the job the merge did. One edge case is that ReplayingShare has no seed value, so nothing reaches the view until the cursor emits. That probably matches what the old subject did, but it is worth confirming. The ReplayingShare dependency probably needs to be added to the build and still needs a check. The other presenters are getting the same cleanup, one of them with interop to RxJava 3 sources.

A test should pin down several things. The view receives `setAppColors` for each colors emission, and a late subscriber gets the most recent colors. A successful connect triggers `userProfileProvider.reload` and then `CredentialsModifiedAction` on the main thread, while a failure goes to `handleError`. `loadProfile` drops null profiles and sends errors to the logger without showing them.